Removing a user's game must report its result to the caller's remove-game listener. Today the failure notification is tied to an unrelated chat-bubble UI class rather than to the removal work. When a removal fails, the listener should get onFailure with the error after the pending work is cleared.

InstallFailureNotifier is a Runnable that holds an owner typed as ChatBubbleFragment and an error. When it runs, it calls ChatBubbleFragment.removeFuture(owner, owner.self) and then owner.listener.onFailure(error). The same ChatBubbleFragment type is also used in FileResponseHandler as the error object for a bad HTTP status, next to RoomLimitDialog.getHeaders. So one UI-named class is doing several unrelated jobs, and it is unclear why. For the failure path, the owner really is the user-removal task, which carries self, the listener and a static removeFuture. I'll retype the owner and the constructor parameter to that task. Adding more fields to ChatBubbleFragment would only deepen the confusion.

The order must stay as it is: the future is dropped before onFailure runs, so a listener that starts a new removal doesn't collide with the stale entry. Alongside this, FileResponseHandler should build an HttpStatusException and take headers from HttpHeader.getHeaders, and the sdk.ui.common imports go away. Other call sites that construct InstallFailureNotifier probably need a look. A test should drive UserManager.removeGame and assert that it finishes with a single callback, that the record is marked removed, and that the temp and work directories are gone. Ideally a failure case would also check that onFailure fires once, carrying the error.